The cache-path helpers in CacheFileUtil2 pass plain strings to Md5Util.md5, but that hashing helper works on byte arrays. As a result the safe-image cache paths no longer build. Hashing should be done on the string bytes, so the same id and URL still map to the same cache file.

Right now getCacheFile, getSafeImageDir and getUserCacheDir each hash a String through Md5Util.md5: the URL, the literal "safe_image", and the id as text. Together they build the layout cacheDir/md5("safe_image")/md5(id)/md5(url). The md5 helper probably takes a ByteArray, so these three calls need to change. I'll convert each argument with toByteArray() at the call site rather than add a String overload to Md5Util. That keeps the fix inside this file, and the other call sites across the project that are being updated to matching signatures can follow the same pattern.

toByteArray() uses UTF-8 by default. If the old String path also hashed UTF-8 bytes, existing cache directories keep the same names. I still need to check how Md5Util formats its output, since a change there would orphan old caches. A test should pin down that the same id and URL give the same file each time, that different ids give different subfolders, and that the folder names are the expected lowercase hex digests.